The tracking helpers for copying log objects and mapping author user types to report types are scattered. They sit under several unrelated packages with names that say nothing, such as NodeContentPresenter, UserTypeMapper and Pair. Each view holder picks its own copy, so call sites disagree. Tracking code should use one shared, clearly named set of helpers in the tracker library, so that event reporting behaves the same everywhere.

In this view holder, the author click reports its type through UserTypeMapper.toReportType, imported from u3. The bind step clones the incoming log object through NodeContentPresenter.copyLogObject, also from u3, before it appends "_child" to the event code. Other holders do the same jobs through other copies. Card161ChildGridVH uses UserTypeMapper.toLogType. MyAttentionQuestionLoggerHelper uses q4.ActObjectTypeMapper.toActObjectType and sp.Pair.copyLogObject. The live and course adapters use NodeContentPresenter from presenter or logging, and HotListBannerChildVH uses it from bigdata. The cause is duplication, and the fix is to route every caller to the tracker package's LogCopier and ActObjectTypeMapper. That package already holds ChannelTracker and EventTracker. I don't want to pick one of the existing duplicates to survive, because any of those names would keep the confusion.

In this file the change is only swapped imports and two call sites: ActObjectTypeMapper.fromUserType and LogCopier.copyLogObject. The "_child" suffix logic stays as it is, including the "null_child" result when the code is null. Before I do this, I still need to check that the old toReportType and toLogType give the same mapping, including for null or unknown user types. I also need to check that LogCopier's copy is as deep as the old one, so that setting the event code on the copy never changes data.newLogObject. A test should pin both: the act_object_type string for each user type, and that the source log object is not changed.